Every GET request built through OkHttpUtils has to cast the builder back to GetBuilder before it can chain params, headers or build. The feedback submission in EditFankuiActivity even needs two nested casts. I want these to read as plain fluent chains, with no casts and no leftover GetBuilder imports, so the calls are easier to read and less fragile.

In EditFankuiActivity the feedback request casts the result of url(NetConfig.SENDYIJIANANDFANKUI) to GetBuilder, then casts the result of params(params) again before calling headers and build. Other activities do the same after url() or tag(). This suggests the shared builder methods probably return a base builder type rather than the concrete one. So every call site has to recover GetBuilder by hand. I want the chain to keep the concrete type from start to finish. That probably means the builder's base methods return the builder's own type, which is a change in the okhttp builder package I still need to confirm. Patching each call site with a helper or local variable would be the other route, but it keeps the noise and the unchecked cast at every request.

Once the casts go, the GetBuilder import becomes unused here and in the other activities, so it should be removed. Every chain that mixes url, tag, params and headers needs checking, because a single method still returning the base type would break compilation. Compilation is the main test. Beyond that, a check should confirm that the feedback request still carries the same URL, params and headers and still reaches the StringCallback as before.